Several default-value kinds are missing from the built default provider. Kinds 1, 5, 6, 8, 13, 14, 18, 19 and 28 are implemented only in the out-of-build provider, which waits on types that do not exist yet. Asking the built `DefaultValueProvider` for any of them ends in its "DefaultValueProvider kind N" IllegalArgumentException. Yet these kinds need only Android, Play Services maps and Kotlin types that are already available. They should behave in the built provider exactly as they are written today: the default camera position, main-looper handler, thread-session method lookup, map options, Unit results and the two missing-owner errors.

Right now the built `DefaultValueProvider.invoke` handles only kinds 2 and 25, and throws IllegalArgumentException for every other kind. The out-of-build provider, `DefaultValueProviderUncreated`, holds far more kinds. Its header says it stays outside the build until certain types exist. Some of its cases, though, depend on nothing missing. These are the zero `CameraPosition` wrapped in `CameraPositionHolder`, the `Handler` on the main looper, the reflective lookup of `getThreadSession` on `SQLiteDatabase`, a new `GoogleMapOptions`, the Unit returns for 13, 14 and 28, and the IllegalStateException throws for 18 and 19. Those cases are stranded only because they sit in the same file as code that cannot compile.

I will move exactly those cases into the built provider and delete them from the uncreated one, so each kind has a single home. I could copy them and leave the originals, but then the same kind would have two implementations that could drift apart. I could also try to bring the whole uncreated file into the build, but it still refers to types such as `AsyncRenderSupport`, `DispatcherDefaults` and `ScrollPosition`. Whether those exist still needs a look, and the header says they are not ready. So I will move only the self-contained cases. The comments go with their cases: the note that reflection failure yields null, and the note that 18 and 19 have no fallback.

The uncreated file reads its Unit from `UnitValue.INSTANCE`. The built class implements `kotlin.jvm.functions.Function0`, so there I will use `kotlin.Unit.INSTANCE` directly. That matches what Function0 callers probably expect. Once the Unit cases leave, the `unit` local in the uncreated file has no use, so it goes. The `method` local has to stay, because case 7 still assigns and returns it. The built class needs its own `method` local for case 6. Imports follow the code: `SQLiteDatabase`, `Handler`, `Looper` and the three maps types leave the uncreated file and join the built one, along with `Method`. `Method`, `SQLiteTransactionListener` and `CancellationSignal` stay in the uncreated file, probably because case 7 and the default branch still use them.

Case 6 keeps its shape. Any Throwable from the reflective lookup returns null, never an exception. Case 7 still lives in the uncreated file and also concerns the thread-session method, so it stays behind for now. Kinds that neither provider handles in the built code must still reach the IllegalArgumentException after the switch.

A test should build the provider for each moved kind and pin down the results. Kind 1 gives a holder whose camera has target (0, 0) and zoom, tilt and bearing all 0. Kind 5 gives a Handler bound to the main looper, which probably needs a Robolectric or instrumented environment. Kind 6 gives either an accessible Method or null, and never throws. Kind 8 gives a fresh GoogleMapOptions. Kinds 13, 14 and 28 give `Unit.INSTANCE`. Kinds 18 and 19 throw IllegalStateException with their LocalLifecycleOwner and LocalSavedStateRegistryOwner messages. An unhandled kind such as 3 should still throw IllegalArgumentException.